Several places compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 19 and 11. The reader has to recall which Android release each number means, and the gates are hard to search for. These checks should name the release they gate on, with no change in behaviour.

In PhoneInfo, granted() treats a permission as held when SDK_INT < 23, because runtime permission checks start at Marshmallow. The phone-number check allows READ_PHONE_NUMBERS only when SDK_INT >= 26. The same bare numbers show up elsewhere: 26 for notification channels in MeHomeService, 19 for ACTION_OPEN_DOCUMENT, and 11 for setAlpha and @TargetApi. I'll swap each one for the matching Build.VERSION_CODES constant: M, O, KITKAT, HONEYCOMB. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its result. Wrapping the checks in helper methods would be more indirection than this needs.

The part that needs care is keeping each operator and bound exactly as it is. The < in granted() and the >= in the READ_PHONE_NUMBERS clause must not flip. Both edges matter there: exactly 23 and exactly 26. Since the values are identical, no new tests are needed. If a test is wanted, it should check that granted() still returns true below M and calls checkSelfPermission at M and above.